The check for whether our notification listener is enabled and the check for whether our accessibility service is enabled each read and parse a colon-separated secure setting in their own copy of the same code. Both should rely on one shared implementation so they cannot drift apart.

Right now TvMediaGate.hasPermission reads "enabled_notification_listeners" from Settings.Secure. It returns false when the value is null, and otherwise splits on ':' and checks whether any entry contains the package name. GuardService.isEnabled does the same thing with "enabled_accessibility_services". Only the key differs. I want one function on TvMediaGate that takes the setting key and keeps the null-returns-false and substring-per-entry behaviour exactly as it is now. hasPermission becomes a one-line call to it with the listener key.

The other option would be to put the helper in GuardService, or in a new utility object. TvMediaGate already owns the permission-check style and is an object, so GuardService can call it directly. In GuardService, isEnabled delegates with its key, and the Settings import probably becomes unused there and should be dropped. I am not changing the matching semantics, loose substring match included. A test should cover the null setting, an empty string, an entry that contains the package, and a list with no matching entry, for both keys.